The shared service test base clears only the session reporter singleton between tests, so TrafficStats' static timer and last sample carry over from one test to the next. The new usage-screen, hotspot-screen and tracker tests need clean traffic counters. They also need an easy way to read the next action-bearing service intent, which is currently mixed in with binding intents.

Right now the static reset in setup loops over an array holding just HotspotSessionReporter.class and nulls its sInstance. TrafficStats keeps static state in sTimer and sLast. The usage-screen test samples traffic and then checks exact byte counts, so a stale sLast left by an earlier test would skew the numbers. A leftover java.util.Timer would also keep firing in the background. I'm switching the loop to "Class.field" strings resolved under com.ixvirio.hotspot so a single loop covers both classes. Before nulling a field, if its value is a Timer, I cancel it so its thread stops instead of just losing the reference. A null or non-Timer value fails the instanceof check, so the existing reporter reset behaves the same.

For the screen tests, binding to the service records a started-service entry with no action. So I'm adding nextServiceAction, which drains getNextStartedService until it finds an intent whose action is non-null, and returns null if none is left. The tests should pin the SERVICE_CONNECT_TO and SERVICE_DISABLE_NETWORK intents along with their ssid and bssid extras.